The drawer classes hold the open-source-licenses flag as a project-local MenuState type. Other screens use different home-grown state wrappers for the same idea. These should move to the standard Compose MutableState so that state passes between drawer, screens and view models as one type, with no casts between look-alikes.

Right now DrawerSheetContent keeps a menuState field and takes a constructor parameter of type runtime.MenuState. DrawerContent and DrawerItemClick do the same. The caller in c_2 casts its remembered flag to runtime.MenuState before it builds the drawer items list. Elsewhere the same role is played by MutableValue, MutableValueState, ObservableValue and runtime.MutableState. Each of these is a separate type that describes a remembered, settable value. That makes them hard to share across files and hard to reason about. I'll swap each one for androidx.compose.runtime.MutableState and leave everything else alone. I won't add adapters or keep the old types as aliases, because that would keep the duplication.

In this file, the change is only the import, the field type and the constructor parameter. The arity passed to super stays at 3. The rest has to move together: DrawerContent, DrawerItemClick, the c_2 cast and every other cast site, or the casts will fail at runtime. I still need to check whether whatever creates the remembered flag really produces a MutableState. A test should open the drawer, tap the licenses item, and check that the flag flips and the licenses view appears.